When a racer reaches a checkpoint implausibly fast, the chat warning "[RT] <player> is probably cheating / arrived Xs early" reports a negative number of seconds. It should show how many seconds early they arrived as a positive value, so the message reads sensibly.

Inside the branch where current_time < earliest_sane_time, the message computes (current_time - earliest_sane_time), which is always negative there. The existing comment even walks through it: 2500 ms early becomes -2500 / 10 = -250, then -250 / 100 = -2. So the chat line ends up saying something like "arrived -2s early", which contradicts the word "early". The fix is to swap the operands to earliest_sane_time - current_time, giving a positive amount inside this branch. Wrapping in Math.abs would also work, but swapping states the intent directly. The rounding and integer division stay unchanged, so sub-second amounts still truncate to whole seconds. A difference under 1000 ms therefore prints 0s, as it did before.

The comment above the call describes the negative arithmetic, so I have to rewrite it to match. It should say the difference is how early, and keep the 2500 → 250 → 2 example. The note that the warning does not block recording the lap stays as it is. A test would feed a time 2500 ms ahead of earliest_sane_time and assert the message says "arrived 2s early".